The camera control's six buttons (cancel, confirm, gallery, record video, start, take photo) do nothing when tapped. The click listener and the enabled state given to the control never reach the buttons when pending bindings run, so confirm and cancel never reach their handlers. The buttons should forward clicks to the supplied listener and follow the control-enabled value.

Today executeBindings in the camera control binding copies and clears mDirtyFlags and then stops. So no matter what mOnClickListener and mControlEnabled are set to, none of the buttons gets a listener or an enabled state. I read both fields into locals and act on the dirty bits. Going by the bits the masks test, 0x2 probably marks onClickListener and 0x1 controlEnabled, with 0x8 the full-refresh bit. mDirtyFlags starts at all ones, so the first pass always sets both. The six buttons share one listener, so I set it on each of them under the 0xa mask, and set enabled on each under the 0x9 mask. That way, changing one variable does not touch the other's work.

A null controlEnabled counts as enabled, so a control whose value is never bound stays usable. Unboxing the null would crash instead. A null listener just clears the handler. The test should build CameraControlView, set its OnCameraListener, call executePendingBindings, click btnConfirm and then btnCancel, and check that onConfirm and onCancel fire in that order. The view still needs a check that it routes clicks by id, as the test assumes.